The visualizer view classes import the same helper types from inconsistent, stray top-level packages. In one file ShadowEffect comes from effect, in another from shadow, and SnowFlake comes from particle, flakes or snow. These packages don't match where the classes actually live, so the files won't resolve or build cleanly. Every view should import AnimationParams, ShadowEffect, GlowEffect, BoardConfig, SnowFlake and TextItem from one consistent package each.

In this view, AnimationParams currently comes from animation, ShadowEffect from effect, BoardConfig from falling, GlowEffect from glow, SnowFlake from particle and TextItem from text. FallingBoard, RotatableTextOverlay and the renderers already come from app.* packages. The sibling views disagree with each other too: AnimationParams is pulled from anim or timing, and ShadowEffect from shadow or shadows. The same class can't live in all of these places, so I'm settling on one home per type. AnimationParams goes under app.animation. GlowEffect and ShadowEffect go under app.effect. BoardConfig and SnowFlake go under app.falling, next to FallingBoard. TextItem goes under app.visualizer.text, next to RotatableTextOverlay.

I'm only changing the import lines in this file. The class bodies should keep compiling as long as the simple names stay the same. I'm leaving the visualizer.shape imports for BaseShape and ShapeItem alone, though they probably need the same look later. The other view classes get the same import edits. I also need to confirm that the declared package of each moved class matches its new path. A full build is the real test, and no stale bare package should resolve.